Loading a bundled asset whose name includes folders, such as "models/robot.glb", fails: the copy into the cache has no parent folder to write into, so the asset is reported as not found. Bundled models are also always rescaled to a meter size. Nested bundled assets should load, and models should keep their authored size.

Today loadAssetFromBundle makes sure the PIKDARKit/bundle cache folder exists, then builds outFile as File(bundleDir, normalizedName) and copies the asset there on the IO dispatcher. If normalizedName has path segments, the intermediate folders under bundleDir are never created. The copy then probably throws an IOException, and the catch reports that as AssetNotFound. The fix is to create outFile's parent folders before copying. Mirroring the asset path under the cache keeps names unique. Flattening the path would be the other option, but it risks collisions between files with the same name in different folders. For a flat name, the parent is bundleDir itself, which already exists, so mkdirs does nothing there.

I am also dropping resizeToMeters = true from the loadAsset call, so bundled models keep their authored dimensions and fall back to the asset manager's default. I still need to check what that default is, and whether anything else depends on bundled models being rescaled. A test should load a nested bundle name successfully. It should also check that the model's size is not forced to meters.